The bottom-sheet dialog for editing a nickname and signature does not work as intended. Its text watchers hook into the wrong setup step of the base dialog, and the length-limit toasts are called with the current text length where a context belongs. The dialog should attach its watchers reliably and show the limit toasts correctly.

Right now `ModifyInfoFragmentDialog` overrides `initListeners()` to attach `NicknameTextWatcher` and `SignatureTextWatcher` to `commentInput` and `contentInput`. The base bottom-sheet class probably exposes `onInitializeAfter()` as its post-setup hook, so I'll move the override there and keep calling super. I still need to confirm that hook runs after `binding` is ready. Both watchers call `showToast(length, …)`, which passes the Int length as the first argument. Both toasts format `user_details_modify_signature_max_num`, one with 12 and one with 50. Since the helper wants a context, this can't do what is meant.

Each watcher already holds a reference to the dialog. Passing `dialog.context` keeps the fix inside the watcher, with no extra constructor arguments or captured views. A Fragment's context can be null once it is detached, so I need to check that `showToast` accepts a nullable context. Separately, `ImproveInfoViewModel` has a nullable `name`, so the empty-name fallback to `preName` needs a safe call there. A test should type past each limit and check that a toast appears with the right number, and that the watchers are attached once setup finishes.